Several forum screens misbehave when a request fails or runs long. Editing a topic you did not start still closes the form as if saved. A network error while saving gives no message and leaves the progress dialog up. Choosing "author" or "all" posts on a topic with no posts can crash. Loading more posts keeps fetching the same page. Leaving a screen mid-load leaves its dialog showing. A failed load-more on My Topics or My Posts stays stuck loading. Each of these should fail cleanly, and the forum tests should cover it.

Today the edit-topic test awaits `edit::isFinishing` after a rejected save. That matches the current behaviour, where `onPostExecute` in EditForumTopic sets RESULT_OK and finishes whatever status came back. A non-200 reply leaves `status` null, so the toast reads "Status : null". A ClientProtocolException calls `cancel(true)` with no `onCancelled`, so the dialog stays up and the user is told nothing. I want the test to demand the opposite. A refused edit should show the server's Message, "Only the topic's starter can edit it.", and keep the form open with the title unchanged. Then, with the server stopped, a second save should show an "Error : " toast, close the dialog, and leave the form open.

There is a wrinkle in the second case. Under Robolectric the task appears to run on the test thread, so `cancel(true)` interrupts the test itself. I clear that with `Thread.interrupted()` before awaiting the toast, or later waits would misbehave. The `cancel(true)` call shows up in the ClientProtocolException branch. Whether a refused connection goes through that branch or the IOException branch still needs a look; the test only checks what the user sees.

In ForumPostActivity, `adapter` is null until the first page loads. For a topic with no posts, the author_post and all_post menu items then call `adapter.notifyDataSetChanged()` and throw. Guarding with `if (adapter != null)` is simpler than creating an empty adapter early, and it keeps the existing "No posts yet." path. The test opens topic "99", picks author then all, and expects the toast again with no crash. The same guard belongs in the refresh path. A reply without Count should not reach `Integer.parseInt(maxPage)`, so a null `maxPage` means there is nothing more to load.

Paging is broken because the task's URL never carries the page, so load-more fetches page one again. Adding `page=countPage` to the URL, which is built when the task is created, fixes that. The test seeds a topic plus replies 2 through 12. It waits for 10 rows, loads more, and expects 12 rows, with "Reply 11" and "Reply 12" in the last two positions. That pins both the page size and the order. For the dialog, I stop tasks from ever running with `ShadowPausedAsyncTask.overrideExecutor`, build the activity, and check that the dialog is showing. I then destroy the activity and expect the dialog gone. So `onDestroy` must dismiss it, and the `onPostExecute` dismissals must check `isShowing()` so a late task does not dismiss twice.

A failed page fetch never calls `onRefreshComplete` or `onLoadMoreComplete`, so the footer probably stays in its loading state. ForumPostActivity and NewsFeedFragment both get that fix in their failure branches. MyForumTopic and MyForumPosts probably need the same treatment, and the exact code there still needs a look. The test logs in, creates 11 topics, and opens both screens until each shows 10 rows. Then it stops the server. For each list it loads more and expects the "No results found!" toast, a footer that reads "Load more" again, and still 10 rows. I read the footer text through a small helper that takes the adapter's last view and its first child TextView.

A related gap in the news feed gets the same null-Count guard. A separate news test, one that deletes every banner and still expects the feed's adapter to appear, covers it outside this file.